The supply list in the chambers (coceral) section has no test for loading more when the user pulls up at the bottom. We want a test showing that pulling up fetches the next page and appends it to what is already there, so older posts like "供应水泥与钢材" stay reachable after paging. That way a break in pagination gets caught before users notice missing posts.

SupplyTest already drives CoceralActivity against an in-memory mock server and reads the list through recycler(...) on CoceralSupplyFragment, but every existing case fits on the first page. To force a second page I'll seed ten extra supplies by deep-copying the stored record with id 2202. Each copy gets a distinct title ("求购布草 " plus a number) and a createDate just after now, so they probably sort ahead of the seeded posts. The page size looks like 10, so the first load should show exactly ten items. After that, a load-more should bring the total to 13, which means the store probably already holds three older supplies.

To trigger the load I'll call autoLoadMore() on the SmartRefreshLayout that wraps the RecyclerView, found through getParent(). That is simpler and more reliable under Robolectric than faking a fling gesture, though it does assume the list sits directly inside the refresh layout. Waiting for the count to reach 13 checks that the new page is appended rather than replacing the first. Scrolling to position 12 and waiting for "供应水泥与钢材" to appear in texts(all) checks that an older seeded post really shows up once it is bound on screen. I need JsonObject and SmartRefreshLayout imports, and nothing outside the test has to change.